The video image pager adapter extends a base class with an unclear short name, `q`, imported from `c.o.d`. Other adapters and helpers across the codebase use similar short names for fragment and lifecycle types. It should use the standard AndroidX fragment pager adapter type, so it reads clearly and matches the rest of the code.

Right now `VideoImagePagerAdapter` extends `q(fm, 1)`. It takes an AndroidX `FragmentManager` already, so only the base class still points at the `c.o.d` package. Elsewhere, `OrderTabFragmentPagerAdapter` uses `q(fm, 1)` in the same way and is being moved to `FragmentStatePagerAdapter`. `n` is being moved to `FragmentPagerAdapter`. That makes it very probable that `q` is the state pager adapter, and I switch the base class to `FragmentStatePagerAdapter`, not the plain pager adapter. I keep behavior argument 1, which means only the current fragment is resumed.

The looped paging and the modulo mapping in the subclass don't change. Its overrides should still match `getItem`/`getCount` on the AndroidX class, but that needs a check when it compiles. Other files that use `j_2`, `c.q.w` and similar names need the same kind of rename. A quick test would page past the data size and confirm that fragments are still created and restored.